The room's chat message list needs to send a picture through the PK room's repository under the name it already calls. Sending a text message also hands back a response that callers must treat as possibly missing, even though success only ever arrives with data. Both should be fixed so the chat list can send pictures and handle replies without needless null checks.

Today the text-send call in PkLiveRepository takes `onSuccess` as `((VideoChatMsgResponse?) -> Unit)?`. Its own comment says the server's message response reaches `onSuccess` only when the data is non-null, so the nullable parameter is a lie that pushes null checks onto every caller. I'm tightening it to a non-null `VideoChatMsgResponse`. Kotlin function types are contravariant in their parameters, so an existing function reference that accepts a nullable value should still fit. Callers using `it?.` will only get warnings. I still need to confirm that the body really calls `onSuccess` only on non-null data, because the type now promises it.

For pictures, the message list calls a `sendImage` entry taking roomId, liveId, chatRoomId, content, metaType, file, recomId, enterRoomType and enterRoomUuid. I'm adding that as a thin delegate to `sendImageMessage` with the same arguments in the same order, rather than renaming `sendImageMessage`, which other callers probably still use. The existing "发送图片消息" doc comment will end up above the new entry, so I should check how the docs read afterwards. A test should pin down that all nine arguments are forwarded in order, and that `onSuccess` is not invoked when the response data is null.